The WeChat share helper in ShareUtil is hard to read. Both the webpage and the image share set the chat scene as a bare 0 and upcast the request to BaseReq before sending it, which hides the intent. Tidy it so the code says plainly that it shares to a WeChat chat session, with no change in behaviour.

Right now both share methods build a SendMessageToWX.Req, set transaction and message, assign req.scene = 0, and pass the request to AppUtil.INSTANCE.getWXApi(context).sendReq after casting it to BaseReq. Nothing is wrong at runtime. The 0 just hides that it means the chat session scene, and the cast adds nothing because Req already is a BaseReq. The same cleanup is under way in other utilities, such as dropping redundant casts in GlideUtil and replacing a literal 0 with Context.MODE_PRIVATE in PreferenceUtil, so this file should match.

I'll use the SDK's named constant SendMessageToWX.Req.WXSceneSession in both methods instead of a local constant, since the SDK already defines it and readers will recognise it. I'll drop the casts, and then the BaseReq import is unused and should go. This relies on WXSceneSession being 0 and on sendReq accepting a BaseReq, so scene, transaction and message stay the same for both the webpage and the image share. A test could capture the request handed to sendReq and check that its scene equals WXSceneSession.